The one-buy Alipay entry point still takes membership-style arguments (period, grade code, pay amount). Checkout now has an existing order in hand instead. Callers should be able to start an Alipay payment for a specific order by passing that order's id, price and order type.

Right now requestOneBuyPay accepts period, gradeCode and payAmount and hands them to PayApi.loadPayParameters positionally as period, gradeCode, payType, payAmount, plus an empty string and the ResponseResult callback. That shape fits buying a membership tier, not paying for an order someone has already placed. I want the method to take orderId, price and orderType and pass them in the same argument slots, in the order orderId, price, payType, orderType, "". The payType stays "alipay", and the body handling in the callback stays as it is.

I'm keeping the existing loadPayParameters call and only changing what goes into it. I'm not adding a new API method. That assumes the backend reads those slots as order fields, and I still need to check the parameter names inside PayApi to confirm it. Every caller of requestOneBuyPay also needs a look, because the three String parameters are positional and swapped arguments would compile without complaint. A test should confirm that orderId, price and orderType arrive in the request in the expected positions.